The clear-data screen's confirmation dialog currently listens to view-model events named for config loading and update status. Because of these misleading names, it is hard to see what triggers the dialog or the data wipe. The events should be named for what they actually mean.

Right now ClearDataFragment observes isLoading to decide whether to show the confirmation dialog, and it observes updateStatus to perform the wipe. When updateStatus delivers an unhandled event, the fragment consumes it, dismisses the dialog, erases the stored key-value data, restarts the main activity in a cleared task and exits the process. When isLoading delivers an event, the dialog is shown unless the event is non-null and already handled. The names belong to AppConfigViewModel's sync vocabulary, yet the fields carry UI requests. I am renaming them in the view model to clearDataRequested and clearDataConfirmed, and the fields next to them get request-style names such as vpnErrorRequested and openUrlRequested.

The fragment only needs to switch which LiveData it observes. The handling logic stays untouched, including the null check on the request event. Every other observer and every setter of the old names has to be updated as well, and those probably live in other fragments and in settings code that I still need to check. A test should confirm two things: a request event shows the dialog and a handled one does not, and an unhandled confirm event is consumed and triggers the wipe path.